The status-bar helper on BaseFragment is called setStatusBarColor2, a name that reads like a leftover duplicate and says nothing about what the "2" means. Every fragment that calls it inherits the confusion. It should carry a plain name, and all call sites should keep working.

BaseFragment exposes setStatusBarColor2(int color). On Lollipop and later it gets the activity's window and clears FLAG_TRANSLUCENT_STATUS. Its doc says it lays the page under a status bar of that colour, and the home tabs pass 0 (transparent) so their header shows through. In QuickReportFragment it runs in onCreateView before the cached rootView is reused, in onPageScrollStateChanged, and in refreshIfStale. The "2" suffix suggests a sibling method, which misleads readers. I'm renaming it in place to setStatusBarColor rather than adding a forwarding alias, because an alias would keep two names alive and the confusion with them.

Nothing else in the behaviour changes. Every caller has to switch in the same change, or the build breaks: QuickReportFragment, ShareImgFragment, WechatImgFragment, FindFragment, AnalysisFragment, AnalysisFragment_new, CommondityFragment and PersonCenterFragment. I still need to check that no subclass or activity already declares a setStatusBarColor(int) that would clash or be overridden by accident. A compile plus a quick look at the transparent status bar on the home tabs is enough to confirm it.